The JSON mapper leans on in-house helpers for two things the Kotlin standard library already provides: sizing the result lists it builds from JSON arrays, and producing the random integer it returns for one of its callback cases. Keeping these private copies means more code to maintain, and the behaviour can drift from what the rest of the Kotlin-based code expects. The mapper should use the standard library directly for both. Parsed objects, list contents and the random value's range (65536 up to Integer.MAX_VALUE) must stay exactly as they are today.

ApiMapper is a Callback1 whose switch handles several payload shapes. In most branches it builds an IndexRange over a JSONArray's length, walks it with an IndexIterator, and fills an ArrayList. Each ArrayList is pre-sized with CollectionUtils.sizeOrDefault(...), which is passed either an IndexRange or, for the pipe-split "tipos" field, the Iterable<String> that comes back from StringsKt.split. One branch also returns a random Integer from RandomSource.platform.getRandom().nextInt(2147418112) + 65536. Both helpers repeat what kotlin.collections and kotlin.random already offer. The file already uses other Kotlin runtime pieces, such as StringsKt, Intrinsics, Pair and Unit, so these two are the odd ones out.

For sizing, I'll call CollectionsKt.collectionSizeOrDefault, which takes an Iterable plus an explicit fallback. It returns the collection's size when it is handed a Collection and the fallback otherwise. I'm not sure IndexRange implements Iterable itself, since it has its own iterator type. It does have a range field, so I'll pass ofertaRange.range, vehiculoRange.range and the others. The "tipos" case already has an Iterable and can be passed straight in. For the fallback I'll use 10, which I believe is what the old helper used, but I still need to confirm that against CollectionUtils. Either way, the number is only an initial capacity. Lists grow as needed, so neither the contents nor the order of any parsed list depend on it.

For the random branch, Random.Default.nextInt(until) has an exclusive upper bound, the same as the existing call. So the comment above it still holds: results run from 65536 up to 2147418111 + 65536, which is Integer.MAX_VALUE, and the addition cannot overflow. Random.Default rejects a bound that is not positive, but 2147418112 is positive, so that check never fires. I could have kept going through some shared platform accessor, but that only adds indirection for a source that is never swapped out here.

There are a few edge cases. When a JSON array is missing, the code substitutes an empty JSONArray, so the range is empty and the list gets the fallback capacity but stays empty. If the range field happened to be a real Collection, its exact size would be used, which is just a better hint. For "tipos", the split result may well be a List, so its size would be used directly. The trim-and-drop-empties behaviour comes after sizing and isn't affected.

Other files probably need attention. Once nothing else refers to CollectionUtils and RandomSource, they can probably be deleted, but I need to search the project for remaining callers before removing them. I also need to check that IndexRange.range is accessible from this package and really is an Iterable. The import changes here are limited to CollectionUtils and RandomSource. IndexIterator, IndexRange and RangeUtils stay as they are.

Tests should pin the outputs, not the capacities. For the random case, repeated calls must always fall within 65536 to Integer.MAX_VALUE inclusive. For the list-building branches, parsing fixtures for ofertas, vehículos, reservas, servicios, historial and nota items must give the same objects in the same order, including when arrays are absent or empty. The "tipos" splitting must still turn " aceite | filtro||" into ["aceite", "filtro"].